The download service is told what to do through bare integer action codes such as 9 and 10, scattered across fragments and Track. That makes call sites hard to read and easy to get wrong. Senders should name the action they mean, so a mismatched code is easier to catch.

In DownloadFragment, cancelling a queued download builds an Intent for CustomRatersModified and sets strAction to 9 when track.idx is positive, otherwise 10. Only a comment explains that these mean cancel mp3 and cancel mp4. SearchFragment and Track do the same with 1, 2, 9, 10 and 13. Nothing ties these numbers to what the service's handler expects, so a typo or renumbering would probably fail silently.

I am moving the codes onto the service class as named constants, SERVICE_DOWNLOAD_MP3_CANCELLED and SERVICE_DOWNLOAD_MP4_CANCELLED among them, and every sender uses the name. The constants must keep the same integer values so the handler's behaviour does not change. The service's own switch on the action probably should use them too, which I still need to check. The idx sign test stays as it is: positive means mp3, otherwise mp4. A test should confirm that each cancel path still delivers the value the service acts on.